When the main activity has already been garbage-collected, calling sideMenu or showMainScreen from a BaseFragmentActivity crashes with a NullPointerException. These calls should quietly do nothing when the parent is gone. Also, a failure to show a fragment is swallowed without trace, which makes it hard to diagnose. It should be logged.

mParent is a weak reference to TeleFMMainActivity. sideMenu and showMainScreen only check that the reference object itself is non-null, then call get() and dereference the result straight away. After the main activity is collected, get() returns null, so sideMenu() or logOut() throws. I'll read the referent once into a local and null-check that. Calling get() twice, once for the check and once for the call, would leave a window where it is collected in between. In showMainScreen, cancel should become true only when logOut actually runs, so a cleared reference leaves it false.

Separately, the catch block in the fragment-showing code is empty. I'll log the exception with Log.e, tagged with the class name, and include the class of fm in the message. Log may need importing; I need to check that. A test should clear the weak reference and then check that sideMenu doesn't throw and showMainScreen doesn't report cancel as true.